The activity feed row holder no longer builds against the rest of the project. The row layout's generated binding now exposes different field names. The circular club-icon image target has a proper class name. Picasso is on a version that no longer offers a context-taking entry point. The fade-out task for the private label also expects the holder to carry a flag saying whether the label stays visible when the fade ends. Feed rows should bind and render as before, with the same rules for comments, duration, calories and the private label, on the current binding and libraries.

Right now the holder looks up every required child view and throws if one is missing. It then binds an activity into the row. Each view comes from a binding field such as backgroundImageview, rideOnContainer, activityTitleTextview, commentsCountText, the six duration hour/minute/second value and unit views, caloryValueTextview and activityIsPrivateTextView. The binding now generates a different set of names, like badgeImage, cardLayout, contentLayout, actionText, countText, timeText, footerText, captionText and primaryText, so none of those references resolve. The new names don't line up with the old ones in any obvious way. backgroundImageView becomes badgeImage and the private label becomes primaryText. I need to check each pairing against the layout rather than trust the names.

I'm keeping the local variables (backgroundImageView, distanceNumberTextView and so on) under their current names. I only repoint what they read from. Much of the bind method already works through those locals, so repointing the reads keeps its logic as it is and makes the change easy to review. Renaming every local to match the new fields would spread churn through code whose behaviour I don't want to touch. The duration array passes likesText, shareText and repliesText as values and metaText, commentsText and menuText as units, in the same hour, minute, second order that Utils.displayElapsedTime already receives.

The fade-out task reads showNewCustomActionFullScreenImage from the holder when the animation ends. It then sets primaryText to VISIBLE or GONE. The holder has no such member, so I'm adding it as a public, non-final boolean. It isn't assigned anywhere in this class. It defaults to false, so unless something else sets it, the fade ends with the label GONE, which matches the existing hide-on-bind behaviour. Every bind still sets primaryText to GONE. Whether the flag is set anywhere else still needs a look. The task also switches its animation target to primaryText, which agrees with this class treating primaryText as the private label.

The club icon target class gets its new name, CircleRemoteImageTarget, with the same color and ImageView arguments. Picasso.with(context) becomes Picasso.get(), which uses the singleton and needs no context. The target is still stored as the view's tag so it stays reachable, because Picasso holds only a weak reference to it. The view is still set VISIBLE right after the load is queued, and an empty URL still hides it.

In the view lookup, the failure path currently calls a helper and then throws null so the compiler knows the path ends. I'm replacing both with a direct NullPointerException carrying the same message: "Missing required view with ID: " plus the resource name. A missing view then gives the same exception type with a readable message, and no unreachable throw is needed. I'll also check that the helper is still used elsewhere before anyone removes it.

Tests should pin down several behaviours. A missing required view throws NullPointerException whose message includes the resource name. A comment count over 99 renders "99+" into footerText, and the comments container stays GONE at zero or when comments are blocked. Calories below 10000 go through the thousands format, and 10000 or more show the one-decimal "K" form in captionText. A non-positive duration leaves the duration views untouched. Binding hides primaryText. When the fade ends, primaryText is VISIBLE only when the flag is true and GONE otherwise.